The step settings screen works, but its code is hard to follow. The field that holds the stride is named as if it were about layout. A local inflater reuses that same name and hides the field. The walking-time variables carry an unclear abbreviated name. The checkbox logic wraps plain booleans in `? true : false` ternaries. The toasts pass a bare 0 for duration. There is also an unused local. I want the names and expressions to say what they mean, so the next person can safely change the stride/weight save logic. What users see, what goes to the server and how it behaves should all stay the same.

Today the activity keeps the stride in a field called `layout` and its input box in `layoutEdit`, even though the value comes from and goes to the server's "buju"/"Buju" key and the nearby comments call it the stride. The mismatch is worse in the walk-time dialog method. There a local `LayoutInflater layout` shadows the field, so a reader sees `layout` meaning two unrelated things. I rename the field to `stride` and the edit box to `strideEdit`, and the inflater local to `inflater`. That removes the shadowing without touching what the dialog inflates. The server keys "buju", "tizhong", "Buju" and "Tizhong" and the view id `R.id.step` stay exactly as they are. Only Java identifiers change.

In the response handler, the walking time is read from "jbqTime" into `jbqtime` and split into `aJbqtime`. The name is unclear and doesn't say what the pieces are. I call them `walkTime` and `walkRanges`, which matches the comment on the slot fields describing the three "HH:mm-HH:mm" slots. The logic stays the same. It splits on commas, and only an exact count of three fills `slot1`–`slot3` and sets `timeView` to the first range.

The pedometer checkbox uses `pedoValue.equals("1") ? true : false`, and for model 169 it uses `equals("00:00-00:00,00:00-00:00,00:00-00:00") ? false : true`. Both reduce directly to the boolean itself or its negation. I keep the second one reading `json.getString("jbqTime")` again rather than switching to `walkTime`. The two hold the same string, but that would be a separate edit I don't need here.

In `onCreate`, the loop over `Application.getArrayData()` names each element `j`. I rename it `device`, since it is compared by "id" against the selected device and its "model" is read. The `Application app = (Application) getApplication()` local is never used after it is assigned, so it can go. The three end-before-start toasts pass a literal 0 as the duration. `Toast.LENGTH_SHORT` is that same value, so naming it changes nothing at runtime.

Everything that used the old field names has to move together. That covers the request that sends "Buju", the first-load branch that fills the edit boxes, the save-if-changed check on `R.id.button_right` with its null guards, and the same check in `onKeyDown`. The comment in `onKeyDown` that mentions `layout` by name also needs updating, or it will point at a field that no longer exists. Nothing outside the file refers to these members as far as I expect, since they are private or package fields of an activity. Still, a quick search for `layoutEdit` and the `layout` field across the project is worth doing before I finish.

Because this is meant to change no behaviour, a test should pin down what it keeps. Loading a response with a three-range "jbqTime" fills the slots and label, and any other count leaves them alone. For a model other than 169 the checkbox follows "pedo" equal to "1". For model 169 it is checked exactly when "jbqTime" is not all zeros. Leaving via the right button or back key calls the save only when the stride or weight text differs from what was loaded. The request also still sends the edit-box texts under "Tizhong" and "Buju".